The graph library's node class is called Node2, an unclear name that shows up across the whole public API: cursors, containers, events, callbacks, writers and undo edits. It should be called plain Node everywhere, so that callers and subclasses use one clear type name.

Today ItemIterator's collectEdge and collectEdgeReverse take a graph.base.Node2. collectEdge adds the node when bit 1 of type is set, then outgoing items, then incoming items. collectEdgeReverse does the reverse, starting from the realizer that view.getNodeRealizer returns. The type is written out in full, graph.base.Node2, rather than imported. That is probably because a bare Node would be ambiguous in this package, so I keep the full name and only change its last segment. Nothing in the method bodies depends on the name, so their behaviour stays the same.

This is a rename across the whole project, so every reference has to move together or the build breaks. That includes ExpandingIterator's instanceof checks and casts. It also includes NodeCursor, ChildCursor, RealizedNode's superclass, the visitor and callback signatures, and the javadoc in NodeValueMap that names the type. I still need to search for reflective or string uses of the old name, for example in serialization. A compile of the whole project is the main check. A test of iteration order for both methods should give the same sequence as before.